The stream-item adapter depends on the `lists.ListUtils` helper solely to wrap a single string in a one-element list. That pulls in an extra dependency for something Kotlin's standard library already does. The adapter should work without that helper, and callers should still always get a list, whichever JSON shape arrives.

In MediaStreamArrayItemAdapter's @FromJson path, a stream value that arrives as a single string is wrapped with ListUtils.toSingletonList(streamItem) and passed to MediaStreamArrayItem. That way callers get a list whether the JSON held an array or a bare string. The only reason `lists.ListUtils` is imported is this one call. Kotlin's listOf(streamItem) does the same job with no outside utility, so I'm switching to it and dropping the import.

One difference to check: listOf with a single element returns an immutable list. That is the same contract a singleton list normally has, but the exact return type of toSingletonList is probably worth a quick look, in case any consumer mutates the list. The array branch and reader.skipValue() stay as they are. A test should feed both a string and an array for the stream field and assert that each yields a list with the expected elements. After that I'll search for any remaining uses of ListUtils elsewhere.